Several activities and fragments carry leftover naming and casting noise. Toolbar containers have names borrowed from unrelated screens (an "aadhaar" toolbar on the notification preferences screen), views found with a generic lookup are then cast to Toolbar, and lambdas declare parameters they never use. The code should read clearly and compile without unused-variable or redundant-cast warnings, while every screen behaves exactly as before.

In NotificationPreferencesActivity.init, the container looked up by R.id.toolbarTransactions is stored as aadhaarToolbar. That name has nothing to do with notification preferences and is probably a copy-paste leftover. The inner toolbar comes from findViewById<View> and is then cast with "as Toolbar". Calling findViewById<Toolbar> directly gives the same view already typed, so the cast goes away. I'll rename the container to toolbarLayout and keep the call setSupportActionBar(toolbarLayout.findViewById(R.id.toolbar)) as it is. I'm not reusing the local toolbar variable there, because the goal is renames only. The title text, the home-as-up setup and the restore-then-listen order of the switches all stay the same.

The scIconBadge and scVibrate checked-change lambdas name a compoundButton parameter they never read. Using _ for it silences the warning, and the Boolean b still goes to SharedUtils.saveBoolean under "IconBadge" and "Vibrate". I'll make the same toolbarLayout rename in MyExecutiveProfileActivity. In AddDeviceDealerActivity I'll drop the double cast and the unused locals, and in MyCustomersFragment I'll rename the shadowing variables and remove its @Suppress. Nothing here should change behaviour, so no new test is needed. A quick manual check should confirm that each screen still shows its title and back arrow and that the switch values still persist.